The moment detail test that replies to a comment and then deletes it is flaky. It long-presses the new "谢谢" row as soon as it appears, but that row may still be the local copy without a server id. The test should reliably delete the server-backed comment.

Right now the test waits only until commentRow("谢谢") is non-null, then long-clicks it and taps menu_delete in the latest popup. The row appears as soon as the comment is sent, because the screen puts up a local copy at once. That copy has no comment id. The delete request sends the id, so if the long-press lands before a reload brings in the server's version, the delete goes out with a null id. Whether it passes then depends on timing.

Rather than change the activity, I'm making the test wait for what it actually needs. Inside runUntil, besides the row existing, it also checks that screen.comments holds a "谢谢" entry whose getCommentId() is non-null. After that I add a short run(300) so the list re-renders and commentRow returns the refreshed view, not a stale one. The assertions on the server's comments() stay as they are. I'm leaving a comment in the test that explains why it waits for the id.